In the video list, a recycled row for an item without a thumbnail can still show the previous item's image, or an image still loading for it may appear late. Such rows should show only the placeholder. A tap that lands while the layout is pending should be ignored, not passed on with position -1.

When a video has a thumbnail URL, the bind code in VideoListAdapter loads it with Picasso into thumbView. When it has none, the code only calls setBackgroundResource with thumb_no_fill_image. That sets the background, not the image, so a recycled view keeps whatever drawable the last bind left on it. A Picasso request from that bind may also still be running and fill the view afterward. I cancel the request for thumbView, clear the drawable with setImageDrawable(null), and keep the background call. I keep the background approach and do not switch to setImageResource, so the no-thumbnail look stays the same as before. The sibling adapters need the same fix, and their stale comments need updating.

The item click handler passes getAdapterPosition() to the listener. That value can be RecyclerView.NO_POSITION while a layout change is pending, and the listener would then index with -1. I add a check so such a tap is dropped. A test should bind a row with a thumbnail and rebind it to an item without one, then check that the drawable is null and that a late load does not land. It should also check that a click at NO_POSITION never reaches the listener.